The dialog action callbacks import LoadingDialog and DialogAction from several different packages across files, and the bottom sheet is referenced through an unclear alias, b_2. Everything should point at one canonical dialog API and the real Material class, so these listeners compile consistently together.

In SetVipListener, LoadingDialog comes from app.loading and DialogAction from app.dialog. The bottom sheet cast uses b_2, an unclear name under com.google.android.material.bottomsheet. The listener overrides onAction. Other listeners import the same two types from other packages, such as dialogs, listeners, ui.dialog and actions. That scatter is the problem. I am settling on dialog.LoadingDialog and dialogaction.DialogAction everywhere, and on the callback name onClick, which matches the other listeners being updated alongside this one. Keeping onAction here and adding a bridge would leave two names for the same callback, so I rename it outright.

Casting second to BottomSheetDialog names the real Material type, and the logic after it should not change. profile is still cast to UserProfilePopup, and the packageId still comes from profile.subsAdapter.selectedPackage. Every implementer of DialogAction has to move to onClick in the same step, including anonymous ones like those in GiftDialogAction, or the interface stops compiling. A build of the whole module is the real test. Beyond that, one check would help: invoking onClick on SetVipListener grants the package selected in subsAdapter.